Sending EDI batches from the transmit screen breaks once the search returns more batches than fit on the screen. The send step looks for each batch's checkbox among the list's row views, and the list only keeps views for the rows currently on screen. Batches further down can't be read, and a check made on a row can end up on whatever row reuses that view. Every batch the user checks should be sent, however long the list and wherever the user has scrolled.

Right now onPreExecute in TransmitDataAsyncTask loops from 0 to getCount() and calls listViewTransmitBatches.getChildAt(i) for each position, then reads the CheckBox inside that row. That loop assumes child index equals adapter position. ListView only creates children for the visible rows and reuses them as the list scrolls. So child i is null past the last visible row, and once the list is scrolled, child i belongs to position firstVisible+i. The existing comment blames a race with the progress-bar relayout, but the real fault is treating row views as the source of truth.

My plan is to make the adapter own the checked state. The adapter already builds each row. It will keep a set of checked positions, tag each CheckBox with its position, update the set from the box's change listener, and set the box from the set whenever a row is bound. The activity then asks adapter.isChecked(i), so the CheckBox import can go. The onItemClick path uses setItemChecked, and I'm leaving it as it is. Its comment should say that sending reads the adapter's checked batches.

A recycled row will fire the listener when its box is re-checked to match the set. Because the tag is set to the new position before setChecked runs, the set stays right. Keying on position is enough while the batch list doesn't change under the set. The test should load about 40 batches on a phone-sized layout and assert that fewer than 40 children exist. It should check row 0, scroll to 39 and check it, then send. Expected result: "2 batches were queued for transmission.", with batches 0 and 39 sent and batch 1 not sent.